From the home screen, Settings can only be reached through a point the user has set up to open it. With no such point, or with it removed, there is no way into Settings at all. Holding a finger on the centre of the home screen should open Settings instead. The wait should follow the stored hold settings: a delay, then a fill time shown as a filling arc, and a tolerance for finger movement. A hold that is too short, or a finger that drifts too far, must not open Settings, and releasing inside the centre zone must still run nothing.

Today `homeGesture` only handles a drag. The finger must go down inside the nest's cancel zone, as `MarkerManager.hitTest` measures it, and releasing it on a point runs that point's action. Holding still does nothing. The settings tests work around this. Through `PointsSettingsStore` and `NestsSettingsStore` they store a nest and one point above the centre that carries `OpenDragonLauncherSettings(route)`, wait for the described node to show up, and swipe onto it. Settings is therefore only reachable through a point that happens to be configured.

The view model already exposes the values a hold needs: `holdDelayBeforeStartingLongClickSettings`, `longCLickSettingsDuration` and `holdToActivateSettingsTolerance`. I read them once per gesture, at the moment the finger goes down in the cancel zone. While the hold lasts, I wait for pointer events with a short timeout instead of blocking on them. That lets progress advance when no events arrive, and the progress goes into the view model so a separate drawing modifier can paint the arc. `HomeScreen` has to chain that modifier onto the `Box` next to `homeGesture`. When the finger leaves the tolerance radius around where it went down, the hold ends and the gesture carries on as an ordinary drag. I keep it inside the same gesture rather than adding a separate long-press detector because the two must share one down. A second detector would probably compete with the drag for the same pointer.

The tests change shape. No point needs storing now: the default nest's cancel zone covers the centre, so `startHome()` becomes a plain launch of `MainActivity` as HOME. Under Robolectric the main looper's clock does not move on its own. The new `holdCentre` helper therefore sends DOWN, sends an optional MOVE a given distance to the right, advances the looper by the hold time with `idleFor`, then sends UP. Event times come from `SystemClock.uptimeMillis()` at send time, so the gap between down and up matches the simulated clock. `shownTexts` also has to advance the looper a little on each retry, because recomposition waits on frames the clock would otherwise never reach.

The stored defaults are a 300 ms delay, 1000 ms to fill and a 20 dp tolerance, with a 50 dp cancel zone. A test should pin down three cases. A 1000 ms hold stays short of the 1300 ms total, so nothing shows. A 2000 ms hold after the finger wanders 35 dp (multiplied by display density) breaks the tolerance but stays inside the cancel zone, so its release runs no point and nothing shows either. A 1400 ms hold opens the Settings home, whose first text is "Common settings". The existing sections test switches to a 1400 ms hold, and the check at its end becomes that the screen shows no texts after going back, since no point exists anymore.

The route-opening test still needs to prove that `OpenDragonLauncherSettings(PermissionsScreen)` lands on the Permissions screen. Swiping onto points is probably covered by the home screen tests already. Here I call `performAction` directly on a `SettingsViewModel` obtained through the application's generated Hilt component: `AppComponent.settingsViewModelProvider`. Going back should leave the screen empty.

With the point setup gone, several imports become unused: `runBlocking`, the JSON serializers, `Offset`, `Nest`, `ShapePoint`, `SettingsObject` and `NavigationRoute`. The old `point()` waiter and the `Step` class go as well. One thing still needs a check: whether the timeout inside the pointer scope is driven by the looper clock that `idleFor` advances. If it is not, the hold tests would never fill.